Right now the OpenList connection defaults are hard-wired to empty strings. That means a private build can't ship with a preconfigured NAS, LAN fallback, Cloudflare Access service token or mirror route. Someone has to type the settings in by hand every time. I want the build to be able to supply these defaults at build time. The public release should still have every field empty, so the feature stays off there.

Today `NasConfig.fromBuildConfig()` returns empty strings for all ten fields. These are remoteUrl, lanUrl, username, password, root, the two CF-Access fields, the two mirror URLs and sharedKey. Despite its name it reads nothing from the build, and its doc comment just says every field is empty. As a result, `usable`, which is `enabled || hasService`, can never be true from defaults alone. The need is simple: each field should take its value from a matching generated `BuildConfig` constant. Private flavors or local properties can then inject real endpoints, while the public build keeps the empty values and the feature stays off.

I'll import `com.pelsatia.caroke.BuildConfig` and map each field to a `CAROKE_*` constant. I'll also rewrite the doc comment so it says where the values come from and that public builds leave them empty. For this to compile, the Gradle module probably has to declare all ten `buildConfigField` string entries and default them to "" when no property is set. It may also need `buildFeatures.buildConfig` turned on. That build script still needs a look. A missing or null property shouldn't turn into the literal text "null". Values need proper quoting so that special characters in a password or secret survive. A test should confirm that a build with no properties gives a config where `usable` is false. It should also confirm that set properties arrive unchanged in their matching fields, with nothing swapped between, say, the mirror LAN URL and the OpenList LAN URL.